The get-started screen's tests prove that each path on the screen goes to the right place. They say nothing about whether a guest can actually read the cards. A text colour that fades into the card drawn behind it, for example after a seller recolours the app, would pass every test unnoticed. The test for this screen should also fail when any title, subheadline, description or button text on the register card or on the add-card card lacks enough contrast against its background. This includes the second card, which only comes into view after scrolling.

Right now getStartedPathsGoWhereTheySay opens a station, lands on getStartedFragment and clicks through the register card's buttons and the others, checking which activity or destination each one reaches. Nothing in it looks at colour. A seller's accent, or a theme change, could make a text the same shade as its card and the test would still pass. The shared readability check in fi.melranex.auth is meant for this. It draws the whole window to a bitmap, takes the pixel colour that fills most of the text's box as the background, and requires a WCAG contrast of at least 3.

That check only works with Robolectric's native graphics. So I annotate this one test with GraphicsMode NATIVE rather than the whole class, the same way privateTab in the home-charging tests does it. The other tests here have no reason to pay for real drawing. On the register card I check subheadlineView, titleView, description, button and secondaryButton. The addCard card sits below it, and the check asserts that each text is shown and that its box intersects the window. So I first scroll the content view by the register card's height, then check the same ids on addCard except button. I probably leave button out because that card doesn't show a primary button the same way; that needs a look. I look each view up with findViewById and a non-null assertion, so a missing id fails loudly instead of being skipped.

The contrast checks come before any click, while the screen is still in the state the guest first sees. The existing navigation assertions then carry on after the scroll. I need to confirm the scroll doesn't break them, since they find register through its stored reference and only click it.